The tall-grass biome and its grass-patch variant do not build against the current biome base class and do not behave as intended. They call members and methods the base class and decorator no longer provide. The grass scatter runs once instead of seven times, the oak tree the biome prefers is never created, and high-noise peaks come out with a coarse-dirt top instead of the peak surface. I want both classes to compile against today's API and to generate correctly: several grass placements per chunk, a real oak tree, and peaks topped with the peak surface.

Right now the class is written against member names that the shared biome base and its decorator no longer use. It registers its creature spawn through a static `BiomeRegistry.add` rather than the biome's own `spawns` list. It sets `treesPerChunk`, `flowersPerChunk` and `grassPerChunk` on the decorator, overrides `createDecorator`, `generatePatch`, and scales `scale`, `widthScale` and `heightScale` on the variant. It also calls `currentFlags`, `grassPlacer`, `topState`/`underState`, `generateLayers` and `world.getTopPos`. The sibling biomes I'm updating alongside it (the spike, sky and flower-forest biomes) are moving to `spawns`, `decorator.treeCount`/`graniteVeinCount`/`flowerCount`, `getRandomTree`, `topBlock`/`fillerBlock`, `rootHeight`/`heightVariation`, `BiomeInit.getFlags`, `plantGenerator.setConfig(new Object[]{...})` and `world.getHeight`. So I'll bring this file into line with that set.

The field mapping follows those siblings exactly. Trees go to `treeCount`. The old flowers-per-chunk value goes to `graniteVeinCount`. The old grass count goes to `flowerCount`. The names read oddly, but the flower forest maps its values the same way, and I want every biome consistent. On the variant, `scale` becomes `temperature`, `widthScale` becomes `rootHeight`, and `heightScale` becomes `heightVariation`, with the same arithmetic kept. Calls into the decorator, generator and position helpers switch to the Object-array calling style the rest of the code uses: `decorate(new Object[]{...})`, `generate(new Object[]{...})`, `getY(new Object[0])`.

Renaming alone leaves several real bugs. The grass scatter guards its body with `if (attempt < 7)`, so it places one patch and stops. It needs to be a `while` loop so it runs seven attempts. The spike biome has the same `if`-instead-of-`while` mistake, and I'm fixing it there too. The static `grassDecorator` is never assigned, so whenever `random.nextInt(5) > 0` the tree picker returns null. I'll initialise it with `new OakTreeFeature(false)` at declaration, so it exists before any biome instance asks for a tree. Likewise, `GrassPatch`'s static `keys` and `cache` arrays are declared but never allocated. `decodeInt` would probably fail on first use from the constructor, so they get three slots each, allocated at declaration.

The surface rule is the subtle part. With two independent `if`s, any noise above 1.75 also satisfies `noise > -0.5`. The peak top is therefore overwritten with coarse dirt, while the filler stays as peak surface, giving a mismatched column. Making the second test an `else if` keeps peaks fully peak-surfaced. Coarse dirt then applies only to noise in (-0.5, 1.75]. At exactly 1.75 the peak branch is not taken, because the comparison is strict, so that value gets coarse dirt. Values at or below -0.5 keep the default patch surface over dirt. The sky biome has the same overwrite pattern and gets the same `else if` treatment.

Beyond the siblings already mentioned, I still need to check the remaining biome subclasses and any callers of the old method names. `plainDecorator` is referenced in the tree picker but not declared in this file; it probably lives on the base class, and I should confirm it is initialised there. I also need to make sure `ConfiguredPlacer.FlowerVariant.GRASS` is the right replacement for the old `TallPlantBlock` enum.

Tests should pin down four things. First, the surface selection: noise 2.0 gives peak surface for both layers; 0.0 gives a coarse-dirt top over dirt; -1.0 gives patch surface over dirt. Second, that the grass generator is invoked seven times per decoration pass. Third, that `getRandomTree` never returns null for any seed. Fourth, that the variant's `temperature`, `rootHeight` and `heightVariation` follow the stated formulas from the parent's values.